A task handed to PausableTimer that re-schedules itself from inside its own run is dropped from the timer's bookkeeping as soon as that run ends. Afterwards isRunning reports false and cancel cannot stop the next run, so it keeps firing. Self-rescheduling tasks should stay tracked and stay cancellable.

Right now wrapTask builds a Runnable that calls runnable.run() and only then removes pendingTasks[runnable.hashCode()]. That order is fine for a one-shot task. It breaks a task that calls timer.start(task, ...) during its own run. That start probably writes a fresh entry under the same hash key, and the wrapper's remove then deletes it. So the new post is still queued on the looper, but the map no longer knows about it. isRunning returns false, and cancel has nothing to look up, so the re-posted run still fires.

The fix is to remove the entry before calling runnable.run(). A finished one-shot task still has no entry, so resume cannot re-post it. A task that restarts itself keeps the entry its own start call just wrote. I'll also reword the doc comment to match.

The test should check three things. A task that restarts itself with a 1000 ms delay has run exactly once after 1000 ms. isRunning still returns true for it at that point. After cancel, idling 2000 ms more produces no further runs.